ConfigMap is a configuration registry that keeps its base entries and its runtime-registered providers in two internal containers. Both are looked up by string key: registration, getFirst and toMap all depend on it. Today those containers are declared and built as a list type, not as a keyed map. That makes the storage type disagree with how it is used, and it puts keyed lookup and the static/dynamic merge at risk. I want both containers to be real keyed maps, so that lookups by key, registration and merging behave as map operations. The public behaviour should stay as it is.

Right now the constructor copies every entry of a non-empty base map into a MutableObjectList sized to baseMap.size(), using set(key, value). Registration lazily creates a MutableObjectList for dynamicMap and calls get(key) on it. getFirst calls getOrNull(key) on staticMap, and toMap reads the size field of each container. Every one of these is a keyed-map operation run against a container declared as a list. The declared type is wrong for how the object is used. Either the list type happens to expose matching method names with different meaning, or the code leans on an API it should not depend on. In both cases keyed lookup is not guaranteed.

The narrowest fix is to change the declared and constructed type of staticMap, dynamicMap and every local alias to ObjectMap. That type offers set, get, getOrNull and size with keyed meaning, so the call sites stay the same. I considered switching to java.util.HashMap, but that would mean rewriting the set and getOrNull call sites and the size reads, and it would move away from the project's own collection types. Keeping an API-compatible keyed type keeps the change mechanical. The null handling should stay exactly as it is. A null or empty base map leaves staticMap null. dynamicMap is only created on the first registration of a key with at least one non-whitespace character. toMap still takes its early empty-case return when both containers are null.

Both fields are public, so anything outside this class that reads them still needs checking. The same goes for the part of toMap that copies entries, because its iteration has to suit a map. Tests should cover four things: getFirst finds a key supplied in the base map; the first registration creates the dynamic container; a key present in both containers comes out of toMap with the dynamic value; and an empty or null base map still gives the empty result.